ListSubscriber only works for lists of VehicleLookupResult, though its empty-vs-loaded routing (a null or empty list goes to onEmpty) is useful for any list. The goal is to reuse it for other element types without copying the class, while existing vehicle and card subscribers keep working.

Right now ListSubscriber extends Subscriber<List<VehicleLookupResult>>. Its onNext sends a non-null, non-empty list to onListLoaded and a null or empty one to onEmpty, and onError prints the stack trace. None of that depends on the element type, but the hard-coded VehicleLookupResult blocks other lists from using it. The options are to copy the class per element type or to add a type parameter. I'll add one, ListSubscriber<T> extends Subscriber<List<T>>, with onNext and the abstract onListLoaded taking List<T>. A raw "new ListSubscriber()" would no longer line up with subclasses that override onListLoaded(List<VehicleLookupResult>).

The anonymous subclasses in SettingsPresenterImpl.loadSettings and CardManagementPresenter2.loadCards need to become ListSubscriber<VehicleLookupResult>. Any other callers still need a look. The element type is now checked, so upstream observables typed as Observable<*> can't flow in as before. In LoadCardsUseCase, handleCardError and emptyCompletion should return Observable<VehicleLookupResult>. A test should check that a null list and an empty list both reach onEmpty, that a non-empty list of some type other than VehicleLookupResult reaches onListLoaded, and that the existing presenters behave the same.